The low-level DWG reader methods are named for the wrong encodings. Methods called "raw short" and "raw int" actually decode bit-coded values with a two-bit prefix, while names like "bit short" read plain fixed-width bytes. As a result, code such as the MLeader context parsing looks as if it reads raw fields when it really reads bit-coded ones. I want every reader method named for the encoding it actually decodes, and every caller updated to match, with no change to what gets parsed.

MLeaderContextData reads the leader count with readRawInt and the left, right, top and bottom attachments, text alignment and extents type with readRawShort. In BaseReader, readRawShort switches on a two-bit prefix and falls back to a plain two-byte read in case 0. readRawInt does the same with a four-byte read. So both are really the bit-coded BS and BL forms. Meanwhile readUnsignedShort, readBitShort and readBitLong are the plain RS, RL and 64-bit reads. The names are effectively swapped. That is a trap: someone who "corrects" a positional field to the raw-sounding method would shift every later read in the stream.

I'll rename through the interfaces (ObjectReader, DwgBitReader), BaseReader, StreamReaderAdapter and DwgFormatReader. readRawShort becomes readBitShort, readRawInt becomes readBitLong, readUnsignedShort becomes readRawShort, the old four-byte readBitShort becomes readRawLong, and the 64-bit reads get LongLong names. readRawShortSigned becomes readSingleBit, though what that method actually decodes still needs a look. I'd rather rename than add correctly named aliases, because keeping the old names alongside would keep the confusion. Every caller, such as EntityProperties, TextElement and DwgBitReaderExtended, has to move over as well.

The dangerous part is that the names are reused. The old readBitShort returned an int from a raw four-byte read, and the new readBitShort is the prefixed short. Any caller I miss could still compile, with widening, and silently decode the wrong thing. So I have to rename in a careful order and check every call site by hand. In this class the semantics stay identical, and the R2010 gate on top and bottom attachments is untouched. A test should feed a fixed byte stream through the MLeader context reading and confirm that the leader count, the attachment codes and the fields after them decode the same as they do now.